The language home and its descriptors no longer fit the current resource-home contract. The resource home factory builds homes per data-store domain. The language registry keeps its entries by object ID, but the descriptors loaded from the language properties file have none. The home also lacks the lookup, creation and status methods the contract now requires. The languages should keep coming from the properties file, in memory only, but still work with the factory and the registry. That way the localizer can resolve supported locales through the registry.

Today the home loads its descriptors from /config/language.properties into an ordered list and a map keyed by locale. Lookups go by locale. Lookups by OID are unsupported and return null, and find(ObjectID) is declared to return a plain Resource. There is no constructor that the factory can call with a DomainDataStore. A parsed descriptor gets a locale but never an object ID. A registry whose buckets hold entries by object ID therefore has nothing to key them on. The home contract probably now also asks for findByLocale, create, getOIDsAll and getCurrentExceptions, none of which exist here.

I could make the languages persistent so they get real IDs, but the file stays the source of truth, and the descriptor's store, touch and delete are meant to refuse. So I give each parsed descriptor a TransientObjectID of ResourceType.LANGUAGE and leave persistence alone. The constructor accepts the data store and ignores it, because languages don't depend on the domain. findByLocale delegates to the existing exact-locale find. create hands back a fresh in-memory descriptor. getOIDsAll and getCurrentExceptions return empty lists, since OID lookups stay unsupported and no domain can be unavailable here. I narrow find(ObjectID) to return LanguageDescriptor, which the interface probably expects now. It still returns null.

One edge case is duplicate locales. They all enter the ordered list while the map keeps the later one. Each now gets its own transient ID, so the registry will probably hold both, and that needs a look. I'm passing null as the second argument to TransientObjectID, and I still need to check what that argument means. A descriptor from create has no object ID until someone sets one.

Alongside this, the descriptor implementation needs a public setObjectID and setLocale, plus the other accessors the interface asks for. The localizer should resolve supported locales through the registry instead of the home. Tests should check three things. Every loaded descriptor has a non-null object ID, and the IDs are distinct. findByLocale matches the exact-locale lookup and returns null for an unknown locale. create, getOIDsAll, getCurrentExceptions and find(ObjectID) behave as described, and the home can be built with any data store.